Several screens pass bare numbers to Android APIs: 0 for the SharedPreferences mode and 67108864 for the intent flag that returns to the existing home screen. The meaning is only kept in comments next to them, which are easy to get out of step. Replace these values with the framework's named constants, so the code says what it does and the readability doesn't depend on those comments.

In this bookmark list screen, onCreate opens the "bookmark" preferences with getSharedPreferences("bookmark", 0). Both the home button handler and onBackPressed build an intent to MainActivity and call setFlags(67108864). The comments explain that 0 is MODE_PRIVATE and 67108864 is FLAG_ACTIVITY_CLEAR_TOP, which shows that the numbers alone don't carry their meaning. I'll pass MODE_PRIVATE, which is inherited from Context so no qualifier is needed, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then I'll trim the comments so they stop translating numbers but keep what still matters: the "bookmark" file is written by ViewerActivity.addBookmark, its values must be strings or the toArray into String[] throws ArrayStoreException, and CLEAR_TOP returns to the existing MainActivity and doesn't stack a new copy.

Behaviour must stay the same. These constants have the same values as the literals, so the file name, access mode and back-stack handling don't change, and existing bookmark data stays readable. The same literals appear in the favourites, info, index, viewer and full-screen viewer screens. They include mode 0 on the "favourite", "bookmark" and "bookmarkIndex" files, the ViewPager drag state 1, raw intent action strings, and DisplayType.values() indexes. I'll update those too so the screens stay consistent. This is a pure refactor, so a test only needs to check that back and home still land on the same MainActivity instance and that saved bookmarks still appear in the list.